The comment above the back-button handling in MainActivity's onBackPressed describes the drawer check with placeholder names, f(START) and e(START). These match no method in the code, so a reader cannot tell what the comment refers to. It should name the real DrawerLayout calls so the back behaviour is clear.

onBackPressed looks up the DrawerLayout. When isSubPage is set, it first checks drawerLayout.isDrawerOpen(Gravity.START). If the drawer is open, it calls closeDrawer(Gravity.START) and stays on the page. Otherwise it goes back to HomeFragment. On the home page, back finishes the activity. The comment already says this, but it calls the two calls f and e, which matches nothing in the source. Other comments in the project have the same kind of placeholder, for example s() standing in for onResume() and a(Activity) for onAttach(Activity). Those probably get the same fix.

I am only rewording the comment, so behaviour stays the same. I am keeping the existing explanation and putting isDrawerOpen(START) and closeDrawer(START) in place of the placeholders. I am not rewriting the comment more broadly, because the description itself is already right. No test is needed for a comment change. Any back-navigation coverage should still pass unchanged.